The class that runs a link parse is called LinkParseLambda, which reads as if it were a lambda rather than a class that carries one parse. Its comments also refer to the channels by bare letters (A, B, C, D), which readers cannot decode. The name and comments should say what the code actually does, so the parse flow is easier to follow.

Right now the parse entry is a class named LinkParseLambda. It takes the raw text, the optional custom endpoint, the ParseChannel and a context, and is invoked like a function to produce a ParsedLink. Its comments call the routes "B 自定义", "A 平台自带", "默认 C" and "回退 D". Those letters are defined nowhere in the code. I'm renaming the class to LinkParseRequest, since each instance is one parse request with its inputs bound. I'm keeping the invoke call shape so callers change only the name. I'm also rewriting the comments in terms of the custom endpoint, platform direct connection and the built-in third-party endpoint.

The behaviour must not change. Custom with a blank endpoint still fails fast with CONFIG_MISSING. Native still fails directly. Auto still tries the custom endpoint, then native, then the built-in third-party endpoint, and UNSUPPORTED still propagates. The class moves to a file that matches its new name. Both call sites need the new import and constructor: the tool screen inside withContext(Dispatchers.IO) and parseLinkInBackground. I should search for any other references. Existing tests of the channel routing should pass unchanged under the new name.